PatientDetailActivity still overrides the picker callback under its old name, onPickerResult. The base activity's callback is now onResult, so the patient detail screen falls out of step with it. Picker selections for the list types and the address type must keep reaching this screen's handling.

PatientDetailActivity extends TitleBarActivity and handles picker results in an override named onPickerResult. That method branches on type codes 1113 to 1117 from setDataByType in onBarClick, reads 113 as an address result, and calls applyPendingColors before delegating to super.onPickerResult. The shared base layer is moving to a single onResult(int, int, Object) callback, as the pages elsewhere already do (for example StarQuesPage now overrides onResult and calls super.onResult). If this method keeps the old name, the @Override either stops compiling or the handler is simply never called.

I'll rename the override and the super call to onResult and leave the body as it is. The adds.position indexing and the serviceAddressType "1" and "2" visibility logic stay unchanged. I'm also adding the UserSession import to match the rest of the module, though this class doesn't use it yet. The other subclasses still need a look for leftover onPickerResult overrides. A test should confirm that choosing an item for each type code updates its row, and that an address pick for 113 still arrives here.